In the film review upload screen, the upload response handler stores the returned image URL in a variable named `s1`. That name says nothing about what the variable holds. It should carry a descriptive name so the handler reads clearly, with no change in behaviour.

In the upload callback, the response string `s` is parsed into an `UploadFileModel`. When `getNErrCode()` is 0, the first entry of `getNResult().getImgUrl()` goes into a local called `s1`. That value is then set on `gridPicList.get(picChangeIndex)`, the upload button is re-enabled, and `platformAdapter` is notified. `s1` sits next to the raw response `s`, so it is easy to read one as the other. I am renaming it to `imgUrl` to match what it holds.

This is a rename only and needs no wider restructuring. The variable is used only within this block, so nothing else in the file has to change. The known fragility of `picChangeIndex` stays as the existing comment describes, and the first-URL-only behaviour also stays. A test should confirm that after a successful response the slot at `picChangeIndex` receives the returned URL, the same as before.